The shared base activity is thick with guards and fallbacks: it filters parent class names for empty entries, for the activity's own name and for classes that are not activities, checks for a missing toolbar, a missing action bar and a null name array, and falls back to the window title. That makes a small class hard to follow, and it is out of step with the rest of the app, which is being trimmed the same way. What is wanted is a plain base activity. It takes the generated parent class names and toolbar layout at face value. Up navigation and toolbar titles should behave as they do now for the app's real screens.

Today findParentClass reads getParentClassNamesArray() and returns null when the array is null. It skips null or empty names and the activity's own class name. It loads each remaining name without initialising it and returns the first one that is an Activity subclass. Names that fail to load are skipped. In onCreate the toolbar is looked up and set only when it is found. The up arrow is turned on only when getSupportActionBar() returns something. setToolbarTitle falls back to setTitle when there is no action bar. The doc comments on isReachable, findParentClass and onToolbarSwatchReady describe the Activity and own-class filtering and the meaning of the colour parameters.

I want direct code. findParentClass will walk the names and return the first one that loads as any class, still skipping names that throw ClassNotFoundException. onCreate will hand the found toolbar straight to setSupportActionBar and enable home-as-up whenever the parent is reachable. setToolbarTitle will set the title on the support action bar. Once the Activity type check and the ActionBar local are gone, those two imports go too. The doc comments have to match. isReachable will say a parent is a built class rather than an Activity other than this one. onToolbarSwatchReady will note that nothing calls it, since no colours are extracted here.

These are real behaviour changes, and I need to check them against the rest of the project, not assume them. A null name array or a null entry will now throw instead of counting as "no parent". The first loadable name wins even if it is the activity itself or a class that is not an activity. So the generated parent arrays need a look, to confirm they only ever list other built activity classes. setSupportActionBar receives whatever findViewById returns. getSupportActionBar() is dereferenced both for the up arrow and in setToolbarTitle, so every subclass that reaches those paths probably needs an action bar, from either the toolbar or the theme. Subclasses with isToolbarEnabled() false and a theme without an action bar still need a look. The same trimming happens in the track-info task, AudioItem, FileDownloader and AudioService, so this file fits that wider effort.

A test should pin down several things. The first built name in the parent array is returned, and a name that does not resolve is skipped in favour of a later one. isReachable reports false when no name resolves. An activity with the toolbar enabled gets its toolbar installed as the action bar and shows the up arrow when a parent resolves, and not when none does. setToolbarTitle changes the action bar's title.